The subscribed-topics list misbehaves in several ways. An empty subscription list never shows the "no topics" placeholder. After a refresh, topics that were listed before can fail to appear again. After unsubscribing from a topic, the next page can skip a topic or wrongly hide it again. Scrolling can also start a fetch when subscription loading shouldn't run. Paging and display should stay consistent through refreshes and removals.

The scroll listener calls get_subscribe_topic whenever the last row is on screen, no request is pending, and isFootNeeded() holds. It ignores forumStatus.isSubscribeLoad(), so I'll add that to the condition to stop fetches when subscription loading isn't allowed. The empty-result branch adds NoTopicView only when mStart == 0. mStart has probably already been advanced by mCountPerpage by the time a response is handled, so that check never passes for the first page. Comparing against mCountPerpage matches the first page. That is worth confirming against how get_subscribe_topic updates mStart.

The ids collection records ids of topics already added. refresh() clears mDatas and icons but not ids, so after a refresh, earlier topics are probably treated as already present. I'll clear ids there as well. removeItem decrements total_topic_count but leaves ids and mStart alone. The removed topic's id stays recorded, and the server-side offset is one too high after an unsubscribe, so the next page skips a topic. I'll remove the Topic's id and decrement mStart. Tests should cover an empty first page showing the placeholder, refresh relisting the same topics, and paging after a removal returning the next topic with no gap.